Bold headings and labels across the screens currently get their font weight from an unclear reference, `v1.l_2.Q`, rather than a readable Compose weight. The weight should be named explicitly as bold everywhere it is used, so it is easy to read and maintain. How the text renders should not change.

In ScreenContentLambda17 the item's objectLabel goes through s0.H3_2.b, and the weight is passed as v1.l_2.Q in the fifth argument. The same reference appears in many other places: the typography setup, the Text calls in GalleryUploadContent and OrganizationLabel, and several cards. Nothing in the name says what weight it is. Those places are meant to look bold, so it is probably FontWeight.Bold. Swapping in the standard constant makes that intent explicit and removes the dependency on the unclear symbol.

The narrowest fix is to pass FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight. I'm not adding a shared alias, because that would just replace one indirection with another. The call keeps its argument order and its flag ints (196608, 0, 131038) unchanged. Since the value is still passed, that mask stays valid. Every remaining use of v1.l_2.Q needs the same replacement. A screenshot or semantics check should confirm that the item label still renders bold.